Saving a bookmark from the editor action still uses the old calls: the bookmark is added through the model's expression-adding method and saved through EffectModel. Other code has moved to the renamed APIs. This call site needs to follow so that bookmark creation keeps compiling and behaving the same.

Right now the bookmark branch of EditorAction builds a Bookmark from a default value, the current time as a string, and the current time in millis. It passes that to model5.addExpression(bookmark, false) and keeps it only when that call returns true. It then persists it through the static EffectModel.saveBookmark. The surrounding code is being renamed: Thunk is becoming Function0, applyToRenderer is becoming runOnActiveTool, getEditor is becoming getViewModel, and iapModel is becoming subscriptionManager. This site still uses the old names, so it needs the same treatment.

I switch the add call to addBookmark with the same false argument. The ternary to null stays as it is, so a rejected bookmark still falls through to the logging-only path and leaves the selection list alone. The comment now names addBookmark. Saving goes through EditSession.Companion.saveBookmark. I still need to check that this really is the companion method and not an instance call. The node collection and debug logging after it stay unchanged. A test should pin down two cases: an accepted bookmark is saved once and its nodes are collected, and a rejected one is never saved.